The notifications screen does not build. Its view lookups call a method that plain Android views do not have, and it reads binding properties that the binding type does not declare. The screen also needs a view model the dependency graph can supply. It should work end to end: list the stored push notifications, refresh on swipe, delete a single row, and delete all of them. It should show a progress bar while loading, an empty message when there is nothing, and the error text when loading fails. The notification row adapter has the same lookup problem.

In `onCreateView`, `NotificationFragment` inflates `fragment_notification` and looks up each child with `v.findViewWithId<T>(...)`. Each lookup throws a `NullPointerException` naming the resource when the view is missing. The views then go to the binding constructor along with the root cast to `ConstraintLayout`. After that the fragment reads `binding?.root`, `binding?.recyclerView`, `binding?.deleteAllBtn`, `binding?.emptyView`, `binding?.progressBar`, `binding?.searchButton` and `binding?.placeListView`. `findViewWithId` is not a `View` method, so the lookups need to be `findViewById`. The property names also mix what the layout calls its views with what the binding type actually exposes.

Going by how the type is used, the binding probably has generic, View-typed slots rather than one field per layout ID. `constraintRoot` holds the layout root. `root` probably carries the recycler, `searchButton` the delete-all text, `placeListView` the swipe-refresh layout, `progressBar` the progress bar, and `crossButton` the empty-state text. I still need to check the constructor's parameter order against the arguments passed. The mapping is only inferred from how each slot gets used, and a slip there turns into a runtime failure.

I could write a dedicated binding class for this layout, but the binding here is shared and the adapter uses positional slots too, so a new class is out. I'll keep the existing type and cast at each use site: `as RecyclerView?`, `as TextView?`, `as SwipeRefreshLayout?`, `as ProgressBar?`. The nullable casts keep the `binding?.` chains harmless after `onDestroyView` clears the binding. If a slot holds a different view type, the cast throws `ClassCastException` right away rather than quietly doing nothing, which is what I want. `onCreateView` returns `binding?.constraintRoot!!`, and that cannot fail because the binding is assigned just before.

The behaviour should stay the same. The recycler gets a fixed size, a `LinearLayoutManager` and the item decoration. A tap on the delete-all text calls `viewModel.deleteAll()`. A swipe calls `viewModel.getNotifications()`. Every `uiState` emission turns off the refresh indicator and sets the progress bar from `isLoading`. Delete-all is visible only when loading has finished with no error. The empty view matters only when `adapter.itemCount == 0`. In that case an error hides the swipe layout and shows the error text, and no error shows `R.string.empty_notifications` with the list visible. When there are rows, the empty view is gone and the list stays up, even if the state carries an error.

Outside this file, the fragment needs a `NotificationViewModel` that Koin can provide. That means registering it next to `SurveyViewModel` in `appModule` and adding a repository accessor for the Room notification store. The view model loads on init, reads on `Dispatchers.IO`, and posts the list and the end of loading on Main. Its `onLoadingChanged` always resets `error` to null, so I need to check how an error reaches `uiState` before relying on the error branch. `NotificationAdapter` gets the same `findViewById` fix and positional-slot casts when it binds rows.

A fragment test should inflate the screen and check several things. The recycler should get a linear layout manager. Clicking delete-all should reach `deleteAll`, and a refresh should reach `getNotifications`. A loading state should show the progress bar and hide delete-all, and the refresh indicator should stop on any state. With zero rows, an error should hide the list and show its text, and no error should show the empty string. With rows, the empty view should stay gone. One more test should fail the lookup on purpose and confirm the `NullPointerException` names the missing resource.